The rating-dimension class and the question class use vague or misleading names. Four per-column maps are called values, flags, texts and extras. None of those names says what the map actually holds: display conditions, exclusive-column markers, or the images for the unchecked and checked states. The label-key accessor also returns an untyped set, so callers have to cast. I want the names to state what each member means, and the label keys to come back typed, so that the rendering and loading code is easier to read and harder to misuse. Behaviour should not change.

`RatingDimension` keeps four raw `LinkedHashMap`s: `columnValues`, `columnFlags`, `columnTexts` and `columnExtras`. The names give no hint of their roles. `isValueSet` reads `columnFlags`, yet what it really answers is whether a column is exclusive. So I am renaming the maps after their contents: `columnConditions`, `exclusiveColumns`, `uncheckedImages` and `checkedImages`. I am also making the accessors plainer. `getTitleForKey` becomes `getTitle` and `getLabel` becomes `getLabelText`. Their fallback logic stays exactly as it is. The title falls back to the default when there is no text for the language, and the label falls back to the default label when the language map lacks that index.

`Question` is renaming its `questionId` field to `questionNumber`, so the constructor here has to read `q.questionNumber`. The constructor still computes `dimension` as `ratingMap.size() + 1`, and that only works for rating questions, which are the only ones that have a map. I am not touching the keys or values of any map, just tightening the type. `getLabelKeys` will declare `Set<Integer>`. Because `ratingLabels` stays raw, that is an unchecked conversion. It is acceptable as long as only integer indices are ever put into the map, and the insertion sites probably do that, but they still need a look.

Every caller of the old map names, `getTitleForKey` and `getLabel` has to change too, most likely in the XML loading code and the HTML rendering code. I will let the compiler find them rather than leave aliases behind. `isValueSet` keeps its existing unboxing cast, so the documented precondition on its comment still holds. For tests, I want to check that a title or label falls back to the default when the language is null or unknown. I also want to check that `dimension` equals the rating map size plus one, and that `isValueSet` reports the flag stored for a column.